The shared test helpers for the news package are named after a phase label, P6Screens, and the 我的 helpers after P9. Neither name tells a reader what the class is for. Someone reading ViewpointTest or any of the subscription tests meets calls like P6Screens.subscriptions("观点") and has to open the helper to learn that it opens the 订阅 tab. The helpers should carry names that say which screens they drive, so the tests read plainly. No test should change what it checks.

ViewpointTest imports count and texts statically from P6Screens. It calls P6Screens.subscriptions to land on the 观点 page of the 订阅 tab, and P6Screens.tap to switch to the 关注 page. The helper itself opens the main screen through P9.main("订阅"), finds the visible tab fragment, and works from there. Its own doc comment already calls it "What the P6 tests share: the subscription tab as the user opens it". The phase number adds nothing that the description doesn't say better. The helper is about the subscription screens, so SubscriptionScreens is the natural name. The mine-side helper becomes MineScreens to match.

I could keep P6Screens and only improve its comment, or add a forwarding class. Either would leave two names for the same thing. A plain rename is mechanical, and the compiler catches every missed reference, so it is the cleaner choice. The class is package-private and final, so only tests in com.fenverex.dls.news can reference it. In this file that means both static imports and every qualified call to subscriptions and tap. The same edit has to happen in NewsArticleTest, DynamicsTest, SubscriptionFeedTest, LeadDetailTest and SubscriptionRulesTest, including its use of windowText. TopicsTest uses both helpers, so it needs the P9 rename as well. Any other P9 callers in the mine package probably need the same treatment, and I'll search for them.

Test data keys such as "p6Viewpoints" and "p6Follows" name backend store collections, not the helper, and I'll leave them alone. Renaming them would reach into the fake backend's seeding and is a separate concern. No assertion, row count or expected text changes. The existing tests are the check: they must compile and pass exactly as before. For ViewpointTest that means four viewpoint rows, the detail page opening, the follow landing in the store, and the followed page listing its two titles.